Across the device-setting bean classes and related helpers, the tracing calls use `tracelog.MethodTrace` under the alias `Trace`. That makes call sites less clear and harder to search. The calls should name `MethodTrace` directly, with no change in what gets traced.

Right now `BlueToothInfoRequestBean` and its nested `EnableBean` each call `Trace.traceIn` and `Trace.traceOut` with fixed IDs (12493 and 12484) in their `init` blocks. They can do this because of `import tracelog.MethodTrace as Trace`. The same alias pattern shows up in `ChannelLedStatusInfo`, `BlueToothInfo`, `BlueToothConnectInfo`, `ObjectNumberTypeAdapter` and probably others. The alias adds nothing. It also makes `Trace` easy to confuse with another tracing class, and a search for `MethodTrace` misses these call sites.

I'm dropping the alias and importing `MethodTrace` plainly. Every `Trace.` reference becomes `MethodTrace.`, and every ID stays as it is. Keeping the alias and just renaming it would not fix the searchability problem, so plain import is the cleaner choice. The risk is a file that keeps the old aliased import while its references get switched, or the other way round. Either way it won't compile, so I'll rebuild the module. I'll also grep for any `as Trace` import that remains. No behaviour changes, so a successful build plus the existing tests is enough.